The font manager page still takes its colours from the old shelf state, while the rest of the reader UI, including the import dialog, now reads from a single chrome palette. Because of this, the "importing" row and the pending-font row on this page cannot share the palette the other screens pass around, and the page no longer lines up with how its list scope is meant to be used. I want the font manager page to use the same palette as everything else and to behave exactly as it does now: the same rows, in the same order, with the same empty-state hint.

ManagerPageContent is the composable body of the font manager list. It holds `$fontCallbacks` as a ShelfState. It passes that value into ContentLambda for the "importing" row and into FontLabelContent for the row that shows a pending font name. It emits the empty-state hint through `$this$ManagerPage.showMessage` and every other row through `showContent`. The importing check and the fontName check run independently, so both rows can appear at once, and both always come before the per-font rows, which follow the order of `fonts`.

The problem is the colour source. ImportDialog now takes a ChromePalette and reads `text` where it used to read `primaryColor`, and `secondaryText` where it used to read `darkColor` and `iconColor`. SettingsTabContent threads a ChromePalette into its page as well. The font manager is still on ShelfState, so the object it hands to its row lambdas no longer matches the type those rows are moving to. I will change the field and constructor parameter to ChromePalette and keep the local that feeds both lambdas.

I could convert a ShelfState into a palette where the page meets the dialog code. I don't want to. That would keep two colour models alive and add a mapping that can drift. Passing the palette straight through is simpler and matches what ImportDialog already does. The page scope's row helpers also need to match what the scope now provides, so the hint goes through `TextEntry` and the rows go through `Entry`. The strings, group keys, lambda keys and the `($changed << 3) & 112 | 6` flags stay as they are.

The edge cases are the ones the page already handles. With importing true and a non-null fontName, both rows appear, importing first. With an empty font list, the hint text shows and no per-font rows follow it. Rows come from reading `fonts.getValue()` again, one per FontFileInfo, each built with `$settings` and `$selectedFont`.

Beyond this file, several other places need to agree. ContentLambda and FontLabelContent probably need constructors that accept ChromePalette. Whatever builds ManagerPageContent has to pass a palette instead of a shelf state. The ManagerPage scope needs a look to confirm it exposes the renamed entry points. A test should pin down row order and presence for all four combinations of importing and fontName, the exact hint string on an empty list, and that the importing and pending-font rows draw with the palette's `text` and `secondaryText` colours.